The home page has two problems. The first is the flash-sale countdown. When a sale has already started, the countdown still measures from the sale's start time, not from the current server time, so it shows more time left than there really is. It should show what remains until the sale ends. The second is the notice switcher. It keeps rotating after the home screen is destroyed, so pending callbacks outlive the screen and can keep it in memory. The rotation should stop when the screen goes away.

For the flash-sale block, the countdown start in SPCustomActivity is the first sale's getStartTime times 1000L, and the end is its getEndTime. The server time is used only when there are no sales. Once a sale is under way, the window from start to end is its full length rather than the time actually left. I'll take the later of the sale's start time and autoBlock.getServerTime() before scaling to milliseconds. That covers both cases: a sale that hasn't begun counts from its start as before, and a running one counts from now. I'll update the comment above that branch to match. The test needs a fixture with a running sale. The one I have in mind runs from 1765540800 to 1765544400 with the server time half an hour in, and the countdown view should read 00:30:00.

For the notices, switcherRunnable reschedules itself on the handler while isFlipping is true. startFlipping sets the flag to true, and nothing ever clears it. I'll override onDestroy to set isFlipping to false and call handler.removeCallbacksAndMessages(null) before super. Clearing the flag alone would still leave one queued post. Removing callbacks alone would probably be enough, but setting the flag too guards against a runnable that is mid-run and reposts itself.

One edge case is that removeCallbacksAndMessages(null) drops everything queued on that handler. I still need to check that nothing else posted there must run after destroy. The isFlipping doc comment should mention onDestroy. In the notice test, I'll keep the ActivityController, drive pause, stop and destroy, record both faces of the switcher, idle the looper several seconds, and assert the text hasn't changed.